The stream and push jobs test class has no coverage for the app's push messaging. Nothing checks that a refreshed push token reaches the server. Nothing checks that user, camera, member, audio-unit and firmware pushes update local data or the dashboard, post their notifications and record the firmware version on the server. Nothing checks that a forced-logout push ends the session both on the server and on the phone. I want one end-to-end test that walks a signed-in user through all of these. These handlers run in the background, so a regression in any of them would otherwise go unnoticed.

Today the test class drives camera and streaming scenarios. It has a `push(type, value)` helper that hands a message to the app the way the platform would, and an `alert(monitor)` helper that reads text views from the dialog fragment tagged `BabyMonitoringMainActivity.classTag` on a `BabyMonitoringMainActivity`. `baseSettings` fetches the owner's device list, finds the camera by serial, and walks down to `productUserSettings.tekbaseSettings.baseSettings` in one expression. No test exercises `FirebaseCloud` directly or the push types handled outside the monitoring screen.

For the new scenario I need the whole camera JSON object, because I want to read `Productfirmwareversion` after the firmware-completed push. I'll split `baseSettings` in two. A `camera(owner, serial)` helper does the lookup, and `baseSettings` navigates from it. That keeps existing callers unchanged and avoids a second copy of the list-devices query. The forced-logout alert appears on the dashboard under `BaseDialog.TAG`, not on the monitor under its class tag. So I'll generalise `alert` to take any `FragmentActivity` and a tag, with the old tag as the default so the existing calls still compile. I'll also factor out a `dialog(screen, tag)` that returns the decor view, because I need it to find and tap `R.id.positiveButton`.

For the token, I'll build the service with Robolectric and call `onNewToken("fcm-2")`. I can't easily read the server's token list, so I'll prove registration indirectly. A DELETE on `api/devicetoken` with that token returns messageCode 200 only if it was registered. That DELETE also unregisters it, so I'll push a second token, `fcm-3`. For that one I just assert it landed in `prefs.deviceToken`. At the end I delete `fcm-3` after logout and expect "Unknown device token", which shows logout removed it server-side. This relies on the fake server's messages, which are probably as I remember but need a check.

For user data, the display-name push should change the local user. I'll read it through `UserUseCase.getLocalUser()` from Koin, waiting until the subscription delivers. For cameras, I'll change server state first (add, rename via `updatecamera`, remove) and then push. That way the app's reload shows the new state, and I can tell reload from no reload by the dashboard text. The remove case also checks that "Nursery" survives, so the handler doesn't wipe the list. The invite must go through the real API before the INVITEMEMBER push so the member appears.

The APU state event and both firmware pushes should post notifications. I'll gather `EXTRA_TEXT` from the shadow `NotificationManager` and require that it contains all three messages with `containsAll`. Order isn't guaranteed, and other notifications may be present. The firmware push payload uses a capitalised `Productserialno` key. I'll mirror it as the handler expects, though that spelling is odd and worth confirming in the parser. The event's `utctime` uses the current epoch seconds so it isn't dropped as stale.

The test should pin down the following:
- the token reaches the server and local prefs
- each push's visible effect
- the firmware version persisted server-side
- the three notification texts
- after Force Logout, the alert text `alert_force_logout_message`, that confirming it opens `MainLoginActivity`, and that it clears `prefs.userEmail` and the server token